When the city-sync request body is built, any failure while reading device information, such as a bad user id, leaves the province, city, county and coordinates empty. The location the caller passed in is then lost. Coordinates also come out slightly wrong, because only about seven significant digits survive parsing. Location fields should be filled whenever their own inputs are usable, and they should keep the decimals they were given.

The constructor of UserSyncCityBody runs everything inside one try block. That covers the device id, the IMEI, the user id, the push token, then the assignment of province, city and county, and finally the parsing of latValue and lngValue. Any exception in the device steps skips all the location assignments, even though those are plain copies of constructor arguments and cannot depend on the device data. I plan to split the work into two try/catch blocks. The device block ends after upush_token, and the location block starts at province. A failure in one group then ends only that group, and the comment at the top needs to say so. Lat is still parsed before lng inside the location block, so a malformed lat still leaves both at 0.

The precision loss comes from Float.parseFloat. The result is widened into the double fields, so a value like 116.397128 can pick up altered trailing decimals. Double.parseDouble keeps the input as written. Empty strings still skip parsing and leave 0.

A test should check three things. Province, city and county stay set when a device lookup throws. A value like 116.397128 round-trips exactly. A bad lat leaves lat and lng both at 0.